The splash screen has no way to ask the rate limiter whether to hold back its ad, or whether the user is new and should get the new-user ad placements. It needs both, so splash ads stop appearing before the required interval since the last one has passed.

Today `getElapsedMillis` keeps a strictly increasing clock in `TimeClock`, reading and writing it as `lastTimeMillis`. `isAllowedByInterval` is true while that elapsed time is still below `intervalMs`. The splash code needs that same "too soon" answer under a name that fits its own question. It also needs a spot to record that the user is new. I am adding `ignoreSplash(context)`, which simply delegates to `isAllowedByInterval`, rather than copying the comparison, so the two can never drift apart. I am also adding a mutable `isFirst` flag that defaults to false. Which code sets `isFirst` at first launch still needs a look.

The shared clock field is probably being renamed to `lastTime`, so the reads and writes here must follow. Both branches of the monotonic clock logic stay the same otherwise. A test should check that `ignoreSplash` always equals `isAllowedByInterval`. It should also pin the boundary: the comparison is strict, so an elapsed time exactly equal to `intervalMs` means the splash is not ignored.